Every read and write of the "config" preferences in User passes the literal 0 as the mode to getSharedPreferences. The literal only works because it happens to equal private mode, and a reader has to know or look that up. The wanted outcome is that each of these calls names its mode outright, so the intent is plain and the code matches the rest of the cleanup elsewhere in the app. The stored keys, the values and how they are read and written must not change.

In User, each access to the "config" preferences opens them with getSharedPreferences("config", 0). That covers setSaveCustom, getCustom, isCustomExist, setUser, saveUser and unsaveUser. The call works because Context.MODE_PRIVATE has the value 0, but the bare number hides that, and a reader could take it for an unset default. This is a readability fix, not a behaviour change: the file name and mode stay the same, so every key already stored (admin, userName, utoken and the custom entries) still reads back unchanged.

I considered pulling the "config" string and the mode into one helper that returns the SharedPreferences. The repeated lookups suggest it. I'm leaving that for now because the aim is only to name the mode, and a new helper would widen the change. I'll replace each 0 with Context.MODE_PRIVATE. User is not itself a Context, so the constant has to be qualified. Context is probably not imported yet, since the file so far only needed SharedPreferences and Bundle, so I'll check the imports and add android.content.Context if it's missing. In MainActivity the same swap can use the plain MODE_PRIVATE, because the activity inherits the constant.

None of the logic around these calls changes. isCustomExist still returns true only when the stored value differs from v. setSaveCustom still chooses between a plain put and a remove-then-put. saveUser still returns early on a null Bundle without committing. unsaveUser removes the same keys. No new test is needed for the swap itself. Any existing round-trip test of saveUser then setUser, or of setSaveCustom then getCustom, should keep passing.